The player inventory screen has no bin slot for throwing items away. Players who are allowed to use one should get a bin slot in their inventory menu, and the custom inventory layout should place it at a fixed spot from the layout resource, next to the other slots. This avoids dropping unwanted items on the ground, and it needs a test so the position stays put.

The inventory part of the layout test takes mc.player.inventoryMenu and calls InventorySlotLayout.applyFromResource. It then checks the x and y of the result slot, grid, armour, main, hotbar and offhand, up to index 45, and checks that restoreVanilla puts them back. Once the menu gains a bin slot at the end of the InventoryMenu constructor, the layout has to position index 46 as well. Only players for whom MenuExtraSlots.binAllowedFor returns true get the slot, so the test cannot count on the test player having one. It probably needs the slot added by hand through the AbstractContainerMenuInvoker accessor.

I add a JuxtBinSlot at (0, 0) on purpose rather than at the constructor's (37, 125). That way the assertion proves the layout moved the slot to the bin position from inventory_slots.json, not that it kept its starting spot. The test should pin index 46 at 37, 125 and leave the indices 0 to 45 exactly as they are. Beyond this test, the layout code and the JSON still need a bin entry that maps onto the extra slot. I also need to check how the layout and restoreVanilla handle a menu whose slot count goes past 45, since a bin-less player keeps the old count.